Purchase request and purchase order approvals need to send mail through the shared notification code, and today it cannot serve them. It can only send a finished subject and body. It has no way to fill a notification type's configured subject and body template with a record's details, such as its name, approval level and status. It does not accept the longer argument list approval callers use to send mail. It also cannot record a sent mail so it can be linked to a purchase request. Approvers should receive correctly filled mails, and each sent mail should be stored.

Right now the notification factory sends mail one way only. The five-argument sendMailNotification takes recipients, subject, body, cc and a content type. It sets the body with a UTF-8 charset, sends it through Transport and returns the message id. The purchase approval code I am wiring up asks for more. PurchaseFactory wants a type's subject and body already filled from a JSONObject of details. Other approval callers probably pass bcc, reply-to and a headers map. Recording a notification so that ServiceDeskUtil.populateNotifyPR can link it to a purchase request needs the new notification's id.

For the wider send, I add an overload that hands on to the existing five-argument method. It passes to, subject, body, cc and content type and drops bcc, replyTo and headers. The existing sender has nowhere to put those, so extending the transport would be scope creep.

For templates, I read the SUBJECT and CONTENT entries through getNotificationConfigEntry and replace each $name with the detail's value. Two details of the regex matter. The \b word boundary keeps a key like POID from matching inside a longer placeholder that only starts with it. Matcher.quoteReplacement keeps a value containing $ or a backslash from being read as a group reference. A missing template part stays null rather than throwing. Placeholders with no matching detail, such as $Link, are left alone so the caller can fill them itself.

For recording, I build a Notification row with sender, subject, description, message id, recipients and the current time. I add it through DataAccessUtil and return the NOTIFICATIONID generated on add. The notificationId, cc, bcc, module and moduleId arguments are not stored. It still needs a look whether the table has columns for them.

Tests should check:
- placeholder replacement, including word boundaries and values with $ or backslashes;
- null template parts come back as null;
- the overload forwards its first five arguments unchanged;
- populateNotificationTable returns a usable id that populateNotifyPR accepts.